Screens built on the toolbar fragment base have no way to put their options-menu items, such as the events list's add action, into their own toolbar. A screen that defines a menu should be able to show it in its toolbar and handle taps on it there.

Today ToolbarFragment builds its root view, wires up the Toolbar with title, subtitle and elevation, and returns it. Nothing ever calls onCreateOptionsMenu for the toolbar, so a screen like the events list, which wants an add item in its toolbar, has nowhere to show it. Since the toolbar is a plain android.widget.Toolbar inside a DialogFragment and not the activity's action bar, the activity's options menu won't reach it. I'll have subclasses opt in by calling a small method, probably from onCreate, that sets a flag. When the view is built and the flag is set, I inflate the fragment's own onCreateOptionsMenu into toolbar.getMenu() with a MenuInflater for the activity, and route toolbar item clicks to onOptionsItemSelected. That way existing onCreateOptionsMenu and onOptionsItemSelected overrides work unchanged.

The flag must be set before the view is created, or nothing happens. Screens that never opt in keep today's behaviour. The events fragment still needs a look to make sure it opts in and defines eventsMenuAdd. A test should open the events list, run performIdentifierAction on the toolbar menu for that id, and check that the add screen opens.